Disjoint-in compositing ignores the mask's colour channels: each source channel is scaled only by its coverage factor, so a mask whose red, green and blue differ gives the same colour result as a uniform one. Each source channel should also be scaled by the matching mask channel.

Right now each destination channel is the source channel `(sv >>> 16) & 0xFF`, and so on, times `faR`/`faG`/`faB`, rounded with `+ 0x7F` and divided by `0xFF`. The mask value `mv` never affects the colour channels there, which is why per-channel masks have no effect. I still need to check how `da` and the `fa*` factors are built and whether they already use `mv`.

My fix is to scale each source channel by the matching byte of `mv` first, with the same round-and-divide step. Then I scale that result by the channel's `fa` factor in a second round-and-divide step. I could fold both into one division by 255*255, but two steps keep each step's intermediate product at most 255*255, so the existing comment still holds and no clamp is needed.

Two edge cases matter. With a mask byte of 0xFF the first step returns the source byte exactly, since (s*255+127)/255 = s, so fully opaque white masks behave as before. With a mask byte of 0 the channel becomes zero.

A test should use a mask with distinct channel values and check each output channel on its own. It should also confirm that a 0xFF mask leaves the current results unchanged.